The rewarded-ad dialog still loads its ad through the unclear internal names Vd, t3.f_2 and t3.g_2. The interstitial, banner and paid-event code is moving to the public Google Mobile Ads types. The dialog should request and load its rewarded ad through the public API as well, so that all ad code reads alike and stays maintainable.

Today the dialog starts its ad request before any view exists. It builds a request with `new t3.f_2(7)`, wraps that in `t3.g_2`, and calls `Vd.a(context, adUnitId, ...)`. It does this only when `loader.rewardedAd` is null, and sets `adLoaded` either way. These names say nothing about what they do, and `Vd` is imported from an internal `gms.internal.ads` package. The paid-event listener now casts the rewarded ad to `RewardedAd` and reads `getAdUnitId()`. The interstitial path now uses `AdRequest.Builder` and `InterstitialAd.load`. So the dialog should do the same: build an `AdRequest.Builder`, call `build()`, and pass the result to `RewardedAd.load` with the existing `RewardedAdLoadHandler`.

I keep the null guard and the `adLoaded` assignment exactly as they are, so the timing and the one-load-per-loader behaviour don't change. `RewardedAdLoadHandler` probably has to extend the public rewarded load callback now and store a `RewardedAd` in the loader. That class and the loader still need a look. The internal `Vd` import goes away. A test should check that the ad loads only when `rewardedAd` is null, and that a loaded ad still reports the right ad unit id on paid events.